This class is hard to read and review. Many locals and parameters carry placeholder names such as `result2`, `parcel2`, `indexOf2`, `driveHandler2`, `driveHandler1`, `z`, `i`, `f2` and `arg2`. The drive-item click handling also wraps `item` in the same `DriveFolderFile` cast again and again, although it is already typed that way. I want these names to say what the values mean, and the redundant casts gone, so the permission, drive-browsing and playback paths can be understood at a glance. Behaviour must not change at all: the same toasts, requests, URLs and callbacks as today.

Today the media-item branch casts `value` to a `MediaBrowserService.Result` called `result2`. It rewinds, reads and recycles each list element through `parcel2`, then sends the collected list. `onPermissionsResult` branches on an unnamed boolean `z`. When `z` is true it shows the storage-permission toast and still launches the file chooser. The live-history removal stores its lookup in `indexOf2`. The drive click handler names the parent `driveFolderFile`. Many uses of `item` are wrapped in `((DriveFolderFile) item)`, even though `item` is already declared as `DriveFolderFile`. The handler is cast to `DriveHandler` for the same reason. The AList path keeps a local called `normalizeBaseUrl`, which is also the name of the static method it comes from.

None of this is a functional bug. The trouble is that the numbered names hint at older variables that don't exist, and `z` hides what the flag means. The redundant casts bury the path-building logic: local plays the drive name plus the accessing path plus the file name, and WebDAV uses the config `url` plus the same path and name. My plan is to rename each local to its role: `result`, `parcel`, `configIndex`, `parentFolder`, `driveHandler`, `alistHandler` and `baseUrl`. Override parameters get descriptive names too: `doNotAskAgain`, `streamType`/`volume` and `audioTrackConfig`. The casts on values whose static type already matches can simply go. I'm not restructuring the nested if/else or pulling the URL building into helpers. That would make the change harder to verify as behaviour-neutral, and the point here is readability with zero risk.

Java forbids a local from shadowing another local in an enclosing scope, so the renames need care. In the media-item code a `result` is already used in the early-return path above the cast. I need to confirm it lives in a separate block or branch before reusing that name in the list branch. The same goes for the drive handler. The first `DriveHandler driveHandler` sits inside the `driveActivity.driveHandler == null` block, which closes before the file branch. The second can then take the same name inside the supported-file branch. I should also check that `baseUrl` and `alistHandler` don't collide with fields or other locals in that method.

Renaming override parameters doesn't change signatures, so the callback interfaces are unaffected. The `doNotAskAgain` name is inferred from the toast text and the comment. It still needs a look at the permission callback's contract to make sure the name is accurate. I'll update the comment next to it so it refers to the new name. The parameter `i` in `onVolumeChanged` is probably a stream type, given that the method body is empty. The field with the unclear non-ASCII name in `onAudioTrackReleased` stays as it is, because renaming it would reach into other classes.

Sibling classes are getting the same treatment. `LiveSourceDismissListener` gets proper constructor parameter names and drops the unused `initFlag` reads. `RequestUtils` drops a needless `Set` cast on `entrySet()` and its now-unused import. Those changes are independent, but they should land together so the cleanup reads as one piece.

Since behaviour is unchanged, a test should pin down the observable outputs. A test should cover several cases. A list of parcels must still yield the same `MediaItem` list, with each parcel recycled, and a null list must send null. When `doNotAskAgain` is true, the toast must show and the chooser must still launch. For AList version 3, the request must go to base plus "/api/fs/get", with "/" sent for an empty path and the configured password. For other versions without a `fileUrl`, the URL must be base plus "/d" plus the encoded path. Finally, local and WebDAV play URLs must keep their current concatenation. A clean compile also proves that no shadowing conflicts were introduced.